In CardMoveRunnable, the field that holds the Card being moved is called `view`. At the start of run() it is copied into a local `View card`. The two names are confusing and the upcast to View is pointless. The field should be named for what it holds and used directly, with no change in behaviour.

Today the constructor takes a Card parameter named `view` and stores it in a public final field `view`. run() then declares a local `View card = view` and uses `card` for the null check and, probably, for the animation calls that follow. Nothing in what I can see needs the wider View type; the local is only an alias. I will rename the constructor parameter and the field to `card` and drop the local. The null check and the rest of run() then resolve to the field, with no other edits to the method body. The android.view.View import becomes unused and can go.

One risk: if run() calls a method that Card overloads or hides compared with View, the static type now changes and could pick a different overload. I need to check that. The field is public, so I also need to search for any outside reads of `.view` on this class. A simple test should confirm that a null card still takes the early debug-log path.